Several click listeners and observers in the app are built with an untyped target and an integer "kind" code that each constructor call has to pass. Each of these should have a typed target and no kind code, so a wrong target fails at compile time rather than at click time.

Right now PasswordClickListener stores its target as Object along with an int kind. PdfPasswordPromptSheet wires the continue button with kind 1. In onClick the listener casts the target to PdfPasswordPromptSheet, then reads passwordField and the sheet's listener. The kind field is never consulted in what I can see of onClick, and the class comment says the listener is for the password sheet's continue button only. So the number is dead weight, and the cast could only fail at runtime.

I'll change the field and the constructor to take a PdfPasswordPromptSheet and drop kind. That removes the cast. The call site in the sheet then passes just this. The other single-purpose listeners and observers get the same treatment: CaptureClickListener, ImageListObserver, ProgressUpdateRunnable, and the quality-icon listeners. ProgressUpdateRunnable needs the local variable typed as DocumentPagesActivity so it matches its constructor. Shared multi-kind classes such as ViewClickListener and ActionClickListener keep their kind argument, because it probably still selects behaviour. A test should confirm that pressing continue still delivers the typed password and the uri to the listener and closes the sheet.